Request builders across the app fetch the logged-in user's session keys, user ID, user type and school ID in different ways. Some use the static `CurrentUser` helpers, some use `UserSession.currentUser`, and some use static getters on `AppConfig2`. The third-account and phone-binding requests use `CurrentUser`. Because of this, it is not clear which object is the real source of the current user, and a login or user switch may not reach every request the same way. All request builders, this one included, should read identity from one shared current-user holder. Each request must still send exactly the same parameters as today.

This class builds the school and Lianyi requests for querying and binding third-party accounts, plus the phone-binding requests. Each request fills a HashMap of identity fields by calling static methods on `CurrentUser`: `getSchoolSessionKey`, `getLianyiSessionKey`, `getSchoolId`, `getUserId` and `getUserType`. It then adds the request-specific values: `type`, `access_token`, the unionId handling, and `sjhm`.

The problem is not in this file on its own. The project reaches the logged-in user through several routes. `BookRequestBuilder` also uses `CurrentUser`. `MessageRequests` uses `UserSession.currentUser`. `FriendshipApi` calls static getters directly on `AppConfig2`. I am settling on one holder, `AppConfig2.currentUser`, and reading each field through its instance getters. I am moving every builder to it so that login, logout and user switching only need to update one object.

I could keep `CurrentUser` and make it delegate. That would leave a second name for the same thing and make the codebase more fragmented, not less. I could instead keep `AppConfig2`'s static getters as `FriendshipApi` does now. That spreads user fields across the config's static surface rather than one user object. `MessageRequests` already uses the instance-field shape through `UserSession.currentUser`, so going through `AppConfig2.currentUser` is the least surprising target. The change here is mechanical: swap the import for `AppConfig2` and replace each `CurrentUser.getX()` with `AppConfig2.currentUser.getX()`.

The parameter sets must stay exactly as they are. The school third-account query and bind requests send `c_session_key`, `userID`, `userType` and `type`, with no `xxdm`. The school bind-mobilePhone request does add `xxdm`. The Lianyi requests send `session_key` plus `xxdm`. I am not touching any keys, only where the values come from. `tokenStr` still goes in as given, so a null token is still passed through. `cellPhone` is still sent without any format check.

There is one behavioural risk. The static helpers may have handled a missing user internally. A field dereference will throw if `AppConfig2.currentUser` is null, for example when a request is built before login or after logout. I still need to check how `AppConfig2` initialises `currentUser` and whether it can ever be null at these call sites. The values are still captured when the request is built, as before, so a request built before login still holds stale values. That behaviour is unchanged.

Beyond this file, `BookRequestBuilder`, `MessageRequests` and `FriendshipApi` need the same switch. `MessageRequests` also needs its `HttpRequest` import moved to the `framework.http` package. Once nothing references `CurrentUser` or `UserSession`, they can probably be removed, but first I need to search for callers across the whole project. Tests should set `AppConfig2.currentUser` to a known user and check each builder's params. For every request, the keys must match exactly what is listed above, and the values must come from that user. Replacing `currentUser` with a different user must change the next request built. `type`, `access_token` and `sjhm` must pass through as given.